The payments screen still stores QIWI payment credentials as the old type nested inside the credentials request. The payment event, the bus and the phone-selection screen now pass a standalone credentials type. The screen must accept the same type so the project builds and the wallet numbers and organization reach the next step.

FPayments keeps a `credentials` field typed as the nested `WSPaymentGetCredentials.Payments`. The phone numbers (`values`) and `orgId` now live in a standalone class in the network package, named `WSPaymentGetCredentials$Payments`; the `$` in that name is unusual, but I follow it exactly. `PaymentCredentialsCome.payments` is declared with that class, `HiveBus.postBusPaymentCredentialsCome` takes it, and `FPayQiwiSelectPhone.newInstance` expects it. Whatever FPayments reads from the event and hands on to the selection screen therefore no longer matches its field's type.

The simplest fix is to import the standalone class and retype the field. Converting between a nested copy and the standalone one would only duplicate the same two fields. I keep the existing `WSPaymentGetCredentials` import because the fragment probably still uses it to send the request, though that needs a check. A test should show that the credentials event reaching this screen keeps `values` and `orgId` intact all the way to the phone-selection screen.